The first chip in the map filters tag row currently shows the generic "all tags" item. The wanted outcome is for that leading chip to show the favorites tag chip instead, keeping the same click behaviour and selected-state handling, so the row matches the intended filter design.

In TagsFlowRowContent.invoke, the first element of the flow row is AllTagsItem. It gets a Modifier with clickableNonIndication that calls onAllTagsClick, plus the isAllSelected flag, and TagItem entries follow it. The map_filters package also provides a FavoritesTag composable, which is the chip this leading slot should show. I am swapping the composable and the import and leaving the surrounding wiring as it is.

I am not renaming onAllTagsClick or isAllSelected or reworking the callbacks. The call keeps the same modifier and boolean positional arguments, so FavoritesTag probably takes the same parameters. I need to confirm that its signature really matches. I also need to check whether anything still uses AllTagsItem, because it may become unused. A UI test should pin down that the first chip renders the favorites tag, that tapping it still calls onAllTagsClick, and that its selected look follows isAllSelected.